When a tile entry's second value is -1, the encoded tile buffer writes a packed value instead of the "absent" marker. Meanwhile a real second value of 1 is wrongly written as absent. Both the long and the dt-of-32-or-more forms should treat -1 in either value as absent.

Both encoding branches in SceneTileBuffer write Integer.MIN_VALUE when a value is missing, and otherwise pack valueA into the upper 16 bits with valueB in the lower. The check for valueA is correct in both places: it tests valueA == -1, or ~valueA == 0. The check for valueB is not. The first branch tests valueB == 1. The second tests ~valueB == -2, which is also valueB == 1. So a valueB of -1 falls through to the packing path, and OR-ing a sign-extended -1 wipes out valueA's bits. A legitimate valueB of 1 is dropped as if absent.

The fix is to make the valueB test match the valueA test in each branch, keeping each branch's own style (a direct comparison in one, the complement form in the other). Nothing else needs to change. A test should encode entries with valueB of -1, valueB of 1, and valueA of -1, at a small dt and at a dt of 32 or more. It should check that only the -1 cases produce Integer.MIN_VALUE, and that valueB of 1 packs normally.